The track analysis cannot tell a happy song from a sad one by its harmony. The band profile it uses today only says how loud a low or high band is over 32 stretches of the track, which gives no hint of key or chord. So the mood cards on the Mix tab ("Felices", "Tristes") can queue songs of the wrong mood. The analysis should get, from the audio itself, how strongly each of the twelve pitch classes sounds below a given frequency, for the whole mix and for the bass. Only then can a major chord be told apart from a minor one.

Right now `bandProfile(cutoff, sampleRate, samples)` runs the samples through a one-pole filter at the cutoff. Below 1 kHz it acts as a low-pass, from 1 kHz up as a high-pass. It then takes the RMS of 32 equal parts of the track and scales them so the loudest part is 1. That is a loudness curve over time. It can say a song gets loud or stays quiet, but it holds nothing about which notes are played. The mood test needs exactly that: the happy songs differ from the sad ones partly by a major chord. An energy curve of one band cannot see that difference, however the cutoff is chosen.

I am turning it into a pitch-class profile of 12 values, with 0 for C and 9 for A. The function cuts the track into 8192-sample frames and weights each with a Hann window so the edges do not smear the spectrum. It runs each frame through the in-place `fft` already in this class. For every bin between top/8 and top, three octaves, it adds the magnitude to the pitch class nearest the bin's frequency. The class comes from 12·log2(f/440) rounded, plus 9, taken with `floorMod` so that frequencies below A still land on 0 to 11. Bin 0 is skipped. A long frame is needed because at low frequencies neighbouring semitones are only a few Hz apart. Reusing the existing FFT keeps the signal code in one place; a bank of narrow filters per note would be much more code. I keep the name and signature so the first argument now means the top frequency. The file header and doc need to say "pitch profile below a frequency".

Edge cases: a track shorter than one frame, or a sampleRate of 0 or less, yields no frames, so the result stays all zeros, which matches the old "all 0 for silence". A trailing partial frame is dropped. Silence gives max 0 and skips the scaling.

The callers probably still expect 32 values and pass a cutoff. They need a look: they should ask below 2100 Hz for the mix and below 260 Hz for the bass, and read 12 classes as the chord evidence for mood. A test should play synthetic WAVs through the real screens and check two things. The "Felices" card queues only the happy songs, and "Tristes" queues only the sad ones. A narrower check worth having is that a pure 440 Hz tone puts 1 at class 9.